The audio player controls misbehave in several ways. Pressing Stop after Pause does nothing and leaves the paused track in place. If a new file is picked while a track is paused, Play keeps the old one. If the chosen file can't be opened, the player is still started and the controls are left in a wrong state. Stop should work on a paused track, a newly picked file should play, and a failed open should leave Play ready for another file.

Right now the stop handler checks audioIsPlaying, and Pause clears that flag. So Stop pressed after Pause skips the stop-and-release branch, and the paused player lives on. In the IOException catch around opening the file, the code only logs and then falls through to audioPlayer.start() and sets audioIsPlaying, so a player that never got its source is started. The file-picker result sets the new URI and enables Play, but a paused player still holds the earlier file, and Play probably just resumes it instead of building a new one. That part of the play handler still needs a look.

I'll have Stop test audioPlayer != null instead of the flag, so it frees a playing or a paused player. In the catch I release the player, set it to null, enable Play, disable Pause and Stop, and return before start(). This assumes the player is non-null at that point, which I should confirm. In the picker result I free the player only when it exists and is not playing, so a paused track gives way to the new file. The same code appears in the other Oktava activities, so each needs the same three fixes. Tests should check three things: Pause then Stop frees the player; Pause, then picking a file, then Play plays the new file; and an unreadable file leaves Play enabled with no crash.